The four intrinsic-measurement overrides in ColumnMeasurePolicy (a, e, g and i) take their scope parameter typed as `xc3`. That opaque name says nothing about what the object is. Readers can't easily tell these are the intrinsic width and height computations. The parameter should carry a descriptive type name, with no change in behaviour, so the layout code is easier to follow and maintain.

Each of the four overrides computes an intrinsic size for the column. They start the same way: convert the vertical arrangement's spacing through `scope.e0(this.verticalArrangement.c())`, then return 0 when `measurables` is empty. The existing parameter names describe a and e as working from a height and g and i as working from a width. The scope they receive is clearly the intrinsic measure scope, but its declared type is `xc3`, which is unclear. I want to retype the parameter as `IntrinsicMeasureScope` so the signatures say what they take.

Only the parameter type changes. The method names, the `List measurables` parameter, the int argument and the bodies all stay as they are. Because these methods carry `@Override`, the signatures must still match the MeasurePolicy interface. So the interface declarations, and wherever `xc3` itself is defined, probably need the same rename, or the overrides will stop compiling. I still need to check other implementers, such as a row counterpart, and any callers that name `xc3` explicitly. A full rename of the type is better than a local alias, so the old name disappears everywhere. No test should see a behavioural difference. A clean build, plus the existing column intrinsic-measurement tests still passing, is the check that matters.